The shared listener class that handles the collection screen's item clicks and the issue list's load-more does not build. It implements and calls into ad SDK download and track callbacks, a request handler's item and error delivery, and a fragment cancel callback. Nothing in the app uses it in those roles. It also reads click state, the lifecycle scope, a Gson type and activity fields through names the project does not provide. The class should build against the app's real APIs while keeping its two jobs unchanged: item-click handling with its 700 ms debounce and reporting, and load-more paging.

Right now ListenerDispatcher does two things the app actually needs. onItemClick debounces taps on the collection list and opens the group detail. onLoadMoreRequested fetches the next page of the issue list. The class also claims to be a Cancellation.CancelCallback, a ListenerEvents.ValueConsumer, one ad SDK listener type and DateFlowTipActivity.b. To satisfy those it carries two hnadsa overloads, onCancel, invoke, and two extra constructors that set kind to 1 or 2 and keep only an ItemPayload or an ErrorPayload. None of these types resolve cleanly here, and as far as I can tell nothing in the app constructs the dispatcher in any of those roles. I still want a quick search to confirm that before I cut them.

I'd rather not stub the foreign interfaces so they compile, because that keeps dead coupling to the ad SDK and fragment internals inside a class whose real job is two app callbacks. So I'm taking those members out of ListenerDispatcher completely and parking them unchanged in a separate class that stays out of the build. Then nothing is lost if someone later finds a real caller. After that the dispatcher implements only OnItemClickListener and RequestLoadMoreListener, and the kind/target pair stays as it is for those two.

In onItemClick, the debounce state is read from and written to fields on ChannelFlowKt, which is an odd home for it. The log tag already says "ClickUtil", so lastClickTime and lastClickViewId belong on ClickUtil. The logic doesn't change. The absolute difference still treats a clock that was set backwards as a recent click. A repeat on the same view id within 700 ms, with a nonzero last time, is still ignored. State is still recorded only when a click is accepted. Launching ItemClickWork currently goes through LazyKt.lifecycleScope and passes a trailing null continuation into the work's constructor. I'll use LifecycleOwnerKt.getLifecycleScope and pass launchDefault a lambda that builds ItemClickWork without that null and calls run(continuation), so the work gets the real continuation. The tag_info type comes from a class with an unclear name. A plain anonymous TypeToken of PictorialGroupTag says what is meant and gives the same declared type to GsonUtil.toJson.

In onLoadMoreRequested there is a read of a static field on PictorialIssueCollectionActivity into a local that is never used, so it goes. groupId and topicId should come through the activity's getters, not direct field access. Dispatchers.background becomes Dispatchers.getIO(). The fetch becomes a call to fetchMoreArticleListData. One edge case needs attention here. The old constructor took totalSize before issueId, while the new call passes issueId, then totalSize, then topicId. I have to check the function's parameter order, because swapping the offset and the issue id would still compile and would silently fetch the wrong page. topicId can be null and has to be passed through as is.

Other files need matching work. ViewClickDispatcher and ViewClickListener point at types and members that need the same cleanup. Those include the permission request, the deep link view model, the footer's retry listener and a runnable target. The feedback helper's argument names also need to line up with FeedbackManager. A group expiry helper probably needs a real home as well.

For tests, I want to pin down three things. First, two clicks on the same view within 700 ms produce one navigation, and a click after that window goes through. Second, clicks on different view ids are never suppressed. Third, load-more passes the adapter's current size as the offset and sends the issue id and a possibly null topic id unchanged.